Image-loading call sites pass an app-specific ImageLoadCallback into ImageLoader's into(). They should use the image library's own success/error callback type instead. That keeps the adapters and activities consistent with the loader's real API and avoids carrying a redundant callback interface.

In this adapter, onBindViewHolder loads ServerConfig.rewrite(holder.mItem.link) through ImageLoader with fit() and a launcher placeholder. It hands into() an anonymous unnamed.ImageLoadCallback. Its onSuccess checks holder.pb, because unbind() on the binding nulls it. The callback type is the only thing that needs to move to com.squareup.picasso.Callback. The onSuccess and onError bodies keep the same shape, so the swap is an import change plus the anonymous class type. I'm not wrapping or adapting the old interface, because that would keep two parallel callback types alive.

The same swap has to happen wherever ImageLoadCallback is used, including SelectLockScreenAdapter, StoryListAdapter and ViewStoryActivity. In ViewStoryActivity the @Override comments also name the interface. I still need to check that ImageLoader's into() actually accepts Picasso's Callback and whether ImageLoadCallback can be dropped afterwards. A test should confirm that the progress bar still hides on both success and error, and that the callback tolerates a null pb after unbind.